When an `execute` response lists a chat whose members carry no inviter, the member is not stored in the chat's user list, and the chat's title may not be cached either. Chat members and the chat's name should be saved whether or not an inviter is present, so chats render correctly.

The new test sends an `execute` call that returns a chat with id 9, titled "Кино", whose single user has only id and names and no inviter. It then expects `chat_users` to hold vk_id 40 for chat_id 9, and `getOwner(2000000009)` to return the name "Кино". So the chat peer id is the chat id plus 2000000000. The chat-parsing path probably reads an inviter field for each user unconditionally, and either throws or skips the row when it is missing. That exception would likely abort the whole chat, which would explain why the owner's title is checked too.

The fix I want is to treat the inviter as optional: default it when it is absent, and still write the membership row and the chat owner. Dropping members that lack an inviter would lose real data. I still need to look at where the cache writes `chat_users` and whether other fields, such as the user's own details, make similar assumptions. The test pins both the stored member and the cached chat name.